The statistics UI lambdas, TextButtonLabelLambda among them, refer to Function3, Unit and Intrinsics through short package names like functions, base and checks. These packages do not match the Kotlin runtime the rest of the app uses. They should point at the real Kotlin standard library types so the classes compile and link against it consistently.

Today TextButtonLabelLambda implements Function3 from a functions package, returns base.Unit's lowercase instance field, and pulls Intrinsics from checks. Its invoke body casts the ButtonScope, Composer and int arguments and renders a Text with labelLarge styling. Those three dependencies are the only part that is off. The Kotlin runtime exposes them as kotlin.jvm.functions.Function3, kotlin.Unit with the INSTANCE field, and kotlin.jvm.internal.Intrinsics. The body and its Text call stay as they are, so the fix is to retarget the three imports, the return value, and the @Override comment that names the interface.

The obvious alternative is an alias or shim layer that maps the short packages onto the real ones. That only keeps two names for the same thing. The sibling lambdas, including TextButtonLabelLambda2, InnerPaddingLambda, the TabLabel, ItemSpacer and StatisticsCard lambdas, and DropdownButtonContent2, all need the same rewrite. DropdownButtonContent2 is different in that it uses fully qualified names inline rather than imports. Other files probably still use the short packages and need a search. A test should check that the instance is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE.